When I tick a day's todo in the todo calendar, the card calendar widget on my home screen keeps showing the old completed count, for example "0/2 待办" after one item is done. It only catches up on the next periodic or manual refresh. The same stale display happens after saving todos from the batch input dialog or the todo list dialog. The placed widget should redraw right after the data changes, so the count reads "1/2 待办" as soon as the item is checked. Otherwise the widget looks broken and users lose trust in it.

Today ToDoCheckListener sets toDoItem.status to 1 or 0 in place and persists it through WidgetTodoDatabase's todoDao().update. Nothing tells the widget host that the data behind a placed widget has changed. So the card calendar's event count text goes on showing whatever was last drawn. TodoBatchSaveListener and TodoSaveClickListener have the same gap: they save, show the success toast, then finish, and they never push a redraw.

The fix I want is to ask AppWidgetCenter.instance to refresh by serial id right after each write. That is refreshWidgetBySerialId with toDoItem.serialId in the check listener, f.serialId in the batch saver and presenter.serialId in the list saver. The other option would be a database observer or a broadcast that each widget listens to. That needs more plumbing, and it would redraw on writes that do not come from the user. Refreshing by serial id touches only widgets bound to that item's config, and the center already knows how to map a serial id to placed app widget ids. In the two save listeners I call the refresh only on the success path, before finish. The failure branch shows no success toast and should leave the widget alone. One thing still needs a look: how refreshWidgetBySerialId behaves when no widget is placed for that serial id. Unchecking is handled too, because the same listener covers checked set to false.

For the test in CardCalendarWidgetTest, I insert two todos for tag "c1" at time 100. Then I create a real widget through Robolectric's ShadowAppWidgetManager using FrameWorkWidget and bind it with changeWidget to serial "c1" and the widget info found by id 17. I check that calendar_event_count_tv reads "0/2 待办". Next I call the real ToDoCheckListener.onCheckedChanged with true on the first item from queryByTagSince("c1", 100). The test then asserts that the host's current view for that id reads "1/2 待办". Reading through launcher.getViewFor is what proves the placed widget was redrawn, not just that the database row changed.